Three fields in GameScreen have names that say nothing about what they do: hoverIndex, extraCounter1 and extraCounter2. Reading the firing and movement code means working out each time that one counts the shots taken, one times the fire cooldown and one times the player's speed ramp-up. The comment on fireCooldownActive even names the cooldown field by its meaningless name. I want these fields to have names that match their real jobs, so that the level setup, reset, firing and update code can be read directly. Game behaviour must not change.

Right now hoverIndex goes up by one every time a shot goes out in the firing path. That happens when cooldownActive is false, alongside player.ammo being decremented. resetLevel sets it back to zero. Nothing about it has to do with hovering. It is a count of shots fired in the level. extraCounter1 adds GameApp.frameTime while fireCooldownActive is set. When it reaches 200 it goes back to zero and clears fireCooldownActive and cooldownActive, so it is the fire cooldown timer. extraCounter2 adds frameTime while player.speedY is below maxSpeed. At 200 it increments speedY and resets, so it paces the speed increase. Both counters are zeroed in the level setup method and in resetLevel.

The problem is only naming. My plan is to rename hoverIndex to shotsFired, extraCounter1 to cooldownTimer and extraCounter2 to speedTimer. I also need to update the comment on fireCooldownActive so it names cooldownTimer. I could add comments beside the old names instead, but every use would still read as opaque. A rename puts the meaning at each place the field is used.

I am leaving the logic alone. That covers the 200 thresholds, the order of the resets, and the way cooldownActive is cleared by both the timer and the ammo-out branch. Two things look odd and are worth a later look, but are not part of this work. Level setup zeroes both timers but not the shot counter, while resetLevel zeroes all three. And cooldownActive is cleared from two places.

These fields are public. I still need to check whether code elsewhere in the project reads them, for example a HUD or the Game class, and update any such use so the build still compiles. Reflection or saved state that stores the fields by name would also break silently, so I should search for the old names as strings. There are no new tests to write for behaviour, since none changes. A useful check is to confirm the shot counter still goes up once per shot. The fire cooldown should still clear after 200 ms of accumulated frame time. Speed should still rise by one every 200 ms until it reaches maxSpeed, with the timer reset after each step.